The security section header lambda casts its string resource to a type named p0, and that name is unclear. Any reader has to guess what it is. The code should name the Compose string resource type plainly, so the header code reads clearly and matches the other lambdas.

Right now IntroductionLambda imports org.jetbrains.compose.resources.p0. Inside the branch that runs when shouldExecute passes, it casts StringResources4.securityDeviceSecurityHeader.getValue() to p0. It then hands that to s0.e with the composer and 0, and passes the resulting string to SecurityComposablesKt2.SectionHeader. When shouldExecute fails, it calls skipToGroupEnd. Nothing about p0 tells a reader that it is the resource type s0.e resolves. The same pattern repeats in sibling lambdas that build section headers, network labels and status cards, so I am fixing them together rather than leaving a mix of names.

I plan to import org.jetbrains.compose.resources.StringResource and use it for the cast. I am not adding a helper or wrapper, because only the name is the problem. Behaviour should stay the same: the header is still resolved on every composition, and the skip path is unchanged. That only holds if StringResource is the exact class s0.e expects, so I still need to confirm that before relying on it. A test should compose this lambda and check that SectionHeader receives the resolved securityDeviceSecurityHeader text.